Several routines in this activity give a local variable a value and then overwrite it on the very next statement, before anything reads it. This happens with a freshly constructed panel wrapper, a `false` flag, and a label wrapper. These dead stores make the code noisy and allocate throwaway objects for no purpose. They should go, and every routine should keep working exactly as it does now.

In `_createlistitem`, `_pnl` is set to a new `B4XViewWrapper` and is then immediately replaced by the panel from `xui.CreatePanel`. In `_impostafiltro`, `_output` is set to `false` and right after that to `Common.True`. In the resumable `case 6`, `_mylab` gets a new `LabelWrapper` just before `ConvertToWrapper` assigns it again from `Sender`. Nothing reads the first value in any of these places, so each one is a dead store. The wrapper cases also allocate an object that is thrown away at once. The same pattern is being cleaned up in the sibling files, so this file should follow suit.

I only drop the first assignment and keep the declarations and the real assignments unchanged. I don't merge the declaration and the assignment, because the local declaration style at the top of each method should stay consistent. The one thing to check is that the redundant statement has no side effect. The wrapper constructors appear to be plain allocations, and setting a boolean literal has none. A test should confirm that list rows still get built with the "pnlrow" event and the panel size that is set, that the filter still defaults to showing items when `edittext1` is empty, and that tapping a row still reads its tag index.